The settings screens (API profile list and editor, theme, history and language sections) are still typed against a separate settings-only state object. The view model publishes one reader state that already holds the API settings, profiles, selected profile, key status, theme mode, language and the various messages. Because the two are separate, the settings UI reads names that do not match what the view model keeps and can fall out of step with it. The settings screens should read the view model's single reader state directly, so that what they show matches what the view model holds.

Today every settings composable here (apiEditor, apiList, themeSection, historySection, languageSection) takes a SettingsUiState and reads its own fields. These are profiles, selectedProfileId, apiSettings, apiKeyStatus.saved, themeError, language, and a single message field. Two of them read that message field: historySection shows it under its card, and languageSection shows it under the language picker. The ArticleEditorViewModel, though, holds a ReaderState that carries the same information under other names. The lambda holders that pass state into these screens, StateLambda and ReaderScreenLambda, also store a SettingsUiState. So a second state shape exists only to feed these screens.

The root problem is the duplicate. I could keep SettingsUiState and map ReaderState into it at the call sites. That keeps a second set of names that must be synced by hand, and that sync is what lets the screens drift. It is cleaner to change the parameter type to ReaderState everywhere and read the view model's fields directly. The view model now builds ReaderState positionally and exposes its flow as a @JvmField, which suits Java callers. The companion Kotlin copy helpers let Kotlin code keep using named copies on the Java state classes.

Most of the field mapping is direct. Profiles become apiProfiles and selectedProfileId becomes selectedApiProfileId. The editor seeds from state.settings instead of state.apiSettings, and the theme error comes from themeMessage. For language, state.languageMode replaces state.language. It is nullable in the copy helper's signature, so the existing fallback to LanguageMode.fromLocale when nothing is stored keeps working, and the hint still shows only in that case. Key status has no separate object in ReaderState, so keySaved comes from state.settings.hasApiKey. The javadoc on apiEditor has to name selectedApiProfileId and settings too.

The single message field is the delicate part, because ReaderState splits messages by purpose. For historySection I read settingsMessage. For languageSection I read retryMessage. I still need to check which field the view model actually sets when a language change fails. If it writes somewhere else, the hint under the picker will never appear, and I would rather catch that now than ship a silent gap.

Edge cases to keep intact: in a non-new editor, if no entry in apiProfiles has an id equal to selectedApiProfileId, profile stays null and canSave stays false. A null selectedApiProfileId must behave the same way, and since the comparison calls equals on the profile's id, a null selection simply never matches. In a new editor the code still starts from a fresh ApiSettings with an empty name, ignoring the stored settings. A null themeMessage, settingsMessage or retryMessage must render nothing.

Beyond this file, StateLambda and ReaderScreenLambda need their field and constructor types retyped, and every caller that builds them or calls these screens must pass ReaderState. Once nothing references SettingsUiState, it can probably be deleted, but I need to search for remaining users first. A test should check three things. First, the editor opened for an existing id shows that profile's fields, and one opened with an unknown id cannot save. Second, the key-saved indicator follows settings.hasApiKey. Third, each section shows the message from its mapped field: themeMessage, settingsMessage and retryMessage. It should also cover the language fallback when languageMode is null.